When a learner reads a long-read page, the app only records how far they read in the regular page statistic. It keeps no copy that waits to be sent. Material-level progress already survives offline use, because a separate offline record is held until it is sent. Long-read page progress has no such record, so reading progress made offline can be lost instead of reaching the server. Storing page reading progress should also leave a copy pending upload, and there should be a way to read back every pending page record so it can be sent later.

The compound provider already wraps several DAOs through DaoExtender. One of them is pageStatistics for LongreadPageStatistic, keyed by String. For materials there is a parallel offlineStatistics extender over ProgramMaterialOfflineStatistic, with getOfflineStatistics and deleteOfflineStatistics used to collect and clear what still needs sending. Long-read pages have no counterpart. Writing a page statistic updates only the local view of progress, and nothing marks it as unsent.

I'm mirroring the material pattern. I add a LongreadPageOfflineStatistic table, held by an offlinePageStatistics extender keyed by String like the page statistics. A single provider method, updateLongreadPageStatistic, writes the LongreadPageStatistic and also stores an offline copy with the same materialId, uuid, percent and updatedAt. I'm not putting a pending flag on the existing page table. A separate table keeps the "what to send" queue apart from "what the user has read", which is how materials already work, and the sync code probably expects that shape. The caller is the new UpdateLongReadPageStatisticUseCase. It computes the percent and only calls the provider when the value grows, so the offline queue never gets a lower value. getOfflineLongreadPageStatistics exposes the queue.

Still to do: the new table needs registering with the DB helper or schema, and it probably needs a migration. The sync service has to read the queue, send it and then clear it. That means a delete method like deleteOfflineStatistics, which I still need to add. The queue's key has to replace an earlier row for the same page rather than duplicate it, so I need to check which field is the id. A test should show that one update produces both rows with identical fields, and that a second update for the same page leaves one pending entry with the latest percent.